The spinner setup in the results screen builds each dropdown (heats, sex filter, categories) using numbered local names like items2, adapter2, items3, adapter3, items4 and adapter4. These names say nothing about which spinner they feed, so reading or changing one branch means cross-checking which array goes with which spinner, and it is easy to wire the wrong one. I want the locals in each branch to say what they hold, so the code reads clearly. Behaviour must stay exactly the same: the same entries, the same language handling, the same layouts and the same selected position.

Right now the switch that fills the spinners has a branch per spinner code. The rolls branch allocates items2 with allItems+1 slots. Slot 0 gets "All Heats" or its Hebrew text. The following slots take the Description of each entry in lineInComproll. After those come the union rolls, each with the localized "union heat" suffix in parentheses. The branch wraps items2 in adapter2 using spinner_item1 and drop_down1, then sets it on spinnerRolls and selects position. The sexSpinnerCode branch does the same with items3 and adapter3: three entries for both, women and men. The sectionsSpinnerCode branch uses items4 and adapter4: an "All Categories" entry followed by each section's name.

The logic itself works. The problem is naming. The numeric suffixes come from nowhere meaningful, and 2, 3 and 4 don't match anything a reader can see. When you look at a line like setAdapter(adapter3), you can't tell it is correct without scrolling back to find where adapter3 was built. As more branches get added or edited, this kind of naming is exactly how a sex adapter ends up on the sections spinner.

I'll rename each pair after the spinner it serves. That gives rollItems and rollsAdapter, sexItems and sexAdapter, and sectionItems and sectionsAdapter. I considered pulling the repeated "build adapter, set dropdown resource, attach, select" sequence into a helper, since the three branches clearly share it. But that changes the structure, not just the names, and would widen the review. A rename alone can be checked at a glance. A helper can come later if it's wanted.

Because each variable is declared inside its own case, the new names must stay unique across the whole switch block: in Java, case labels share one scope unless they are braced. The names I picked don't collide with each other. They are also distinct from the spinner fields spinnerRolls, spinnerSex and spinnerSections. I should still check whether anything earlier in the same switch, such as a branch above this region, already declares a local with one of these names. If so, the code won't compile. Every use needs renaming too, including the loop bounds that read items2.length and items4.length. If I miss one of those, the loop would silently use another array, if such a name even existed.

Nothing else has to move. The array sizes, the index arithmetic for union rolls (i-lineInComproll.length-1), the language checks, which mix appLanguage.equals("H") and isHebrew(), and the layout resources all stay untouched. I'm not touching the mixed language checks here, even though they are inconsistent, so this stays a pure rename.

For verification, behaviour should be identical, so the checks are about output, not new logic. Each spinner should still show the same entries in the same order in both languages. The heats spinner should have its "All" entry, then the roll descriptions, then the union rolls with the suffix when isSupportUnionRolls is true and unionRolls is non-null. The sex spinner should have exactly three entries. The sections spinner should have "All Categories" followed by the section names. Each spinner should be selected at the passed position. A compile plus a quick manual pass on the results screen in both languages should be enough.